The base session presenter is named SessionPresenter2, and AccountManagementPresenter2 uses the same numeric suffix. The "2" says nothing about the class's role and reads like a leftover copy. Presenters across the session screens should extend a base class whose name shows it is the concrete implementation, so the code is easier to read and navigate. Behaviour must not change.

SessionPresenter2 is the shared base that the dashboard, historic list and card, config, menu, tip, search results and account management presenters extend. It is also the type of the injected mainPresenter in BaseSessionActivity and of the presenter parameter in RecommendationsSubscriber. The numeric suffix is the only thing wrong. AccountManagementPresenter2 already implements an AccountManagementPresenter interface, so an "Impl" suffix matches what these classes are. I rename the base to SessionPresenterImpl and the account class to AccountManagementPresenterImpl rather than adding aliases or keeping both names. A typealias would just keep the confusing name alive.

This is a pure rename. In DashboardPresenter only the import and the superclass change, and every other subclass gets the same edit. The Koin module definitions that provide the session presenter and the account management presenter probably name these classes too, so I need to update them. Otherwise `by inject()` in BaseSessionActivity fails at runtime and not at compile time. A test should check that the Koin graph resolves SessionPresenterImpl.